Trimming the transparent border of a bitmap that has no visible pixels at all does not work: the crop is computed from columns and rows that were never found. A blank bitmap should come back whole, unchanged, and the existing trim test should cover that case.

trimTransparentBorder scans columns from the left for the first non-zero pixel, then scans from the right and does the same for rows before cropping. When every pixel is zero, left stays at -1 and the other bounds keep whatever starting values they have. The crop built from those values is meaningless and probably ends in a failing createBitmap call rather than a usable result. The cleanest fix is to check once, after the left scan, that it found something. If left is still -1, nothing can be found anywhere, so I return the input bitmap untouched. I could clamp each bound or special-case the final crop, but bailing out early avoids running the remaining scans for nothing. I also update the method's comment to state this behaviour.

For the test, I extend the existing case in SaveTest and rename it to mention the blank case. It keeps checking the cropped width, height and the BLUE corner pixel. It now also creates an empty 10 by 8 ARGB_8888 bitmap and asserts that trimming it returns a width of 10.